Reading a system file as an integer starts a cat child process each time, and that process is never cleaned up afterward. If this is called often, processes and their stream handles pile up and can exhaust resources. Each call should release everything it opens, even when reading fails.

Right now readSystemFileAsInt builds a ProcessBuilder running /system/bin/cat on pSystemFile, starts it, and reads from its input stream. The Process is a local inside the try block. Nothing closes that stream and nothing destroys the process. On success, and on any exception (which is swallowed), the child and its pipe are left for the garbage collector. On a device that polls values like CPU frequency, that leak adds up.

I'll declare process before the try so a finally block can reach it. There, if it is non-null, I close its input stream inside its own try/catch, so a failed close can't skip the next step, then call destroy. The null check matters when start() itself throws. The return value of -1 on failure stays as it is. A test should call the method many times and check that it still returns the same values and that no child processes remain.